The question details screen builds its Glide image options with single-letter calls, `f`, `h`, `m` and `t`, which don't say what they do. These should be replaced with Glide's readable option names, matching the other activities. The avatar and level-icon loading should behave the same, and the code should be easier to follow and maintain.

In `ActivityQuestionDetails`, `headOptions` and `levelOptions` are built as `RequestOptions` chains using `f`, `h`, `m` and `t`. This is the same cryptic set being cleaned up in `ActivityDynamicCommentDetails`, `ActivityDynamicDetails` and `ActivityUserHomePage`. There the same chains become `placeholder`, `error`, and then `centerCrop` or `dontAnimate`. I follow that mapping here. The head options get `head_portrait` as placeholder and error image plus `centerCrop`. The level options get `level_1` for both plus `dontAnimate`. The view's `Glide.with(this)` call already reads clearly and stays as it is.

Keeping the same mapping as the sibling screens matters more than revisiting which transform fits. It keeps every screen consistent and leaves visible behaviour unchanged. This file already uses `RequestOptions` and `Glide` by name, so its imports probably need no change, though I should check. I should also check that any `load`/`apply`/`into` calls in this file use the readable names. A quick manual check covers it: the avatar and level icon should show the same placeholder and error images as before.